The entity write adapter is built on the project's own statement, database and null-check types, with unclear method names such as `y2`. It should instead work directly with Room's shared statement, statement and database types, so Room-generated DAOs can use it and its behaviour is readable.

Right now `EntityWriteAdapter` extends `SharedStatement`, takes a `Database`, and binds into an `h2.f`. `insert` acquires a statement, binds the entity, calls `y2()`, and releases in a finally block. The names `y2`, `h2.f` and `g_2.n` are unclear, and the doc comment only repeats `y2`. I am moving the class onto `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and `insert` will call `executeInsert()`. The null check becomes `Intrinsics.checkNotNullParameter`. I am changing only the base types and not the control flow, because the acquire, bind, execute, release-in-finally shape is already right.

The current constructor runs the check before `super(database)`. Standard Java requires `super` first, so the check now follows it. As a result, a null database reaches the superclass before it gets the named-parameter error. `BatchInsertionAdapter` needs the same change, using `executeUpdateDelete()`. Every subclass that overrides `bind` probably has to take the new statement type, and that still needs a look. A test should show that `insert` binds and then calls `executeInsert`, and that `release` still runs when `bind` throws.